A domain import can report that it has finished while entries are still waiting to be processed. This happens when the DAO already shows the import as inactive and no worker is mid-entry. The import should only count as complete once every queued entry has been handled, so no entries are silently skipped.

Today importCommon starts the import, remote or local, and then polls every 500 ms. It keeps going while getDomainImportDao().isAsynchronousImportActive(importId) is true or activeWorkers.get() is above zero. That leaves a gap. The listener can finish feeding dmiQueue, and the DAO can flag the import inactive, while entries still sit in the queue. If no worker has picked one up yet, activeWorkers reads zero, the loop exits, and the method goes on to rethrow errors and return with work outstanding.

The smallest fix is to also keep waiting while dmiQueue is not empty. That covers the window between an entry being queued and a worker claiming it. The activeWorkers check still covers the entry a worker is holding. I keep the existing polling interval and the trace output, and I update the Javadoc to name all three conditions. A test should enqueue entries, mark the import inactive before workers drain them, and assert that importCommon returns only after every entry has been processed.